In the apply-EMH wizard panel, the code that reads or sets each display group's checkbox picks it by a bare slot number, with a comment in one place explaining what that number means. Both spots should name the checkbox slot directly, so they stay correct if the group layout changes.

Two loops over m_displayComponent cast each entry to PSObjectGroup and call getObject(1) to get the AbstractButton. One loop checks whether any environment is selected. The other calls setSelected(flag) on every checkbox. Only the first loop has a comment saying that index 1 is the CHECKBOX slot; the second uses the bare 1. If the slot order in the display group ever changes, both places break silently, and the ClassCastException only shows up at runtime. A CHECKBOX slot constant is probably already available to this class, likely through PSWizardConstants, which it implements. I still need to confirm it resolves and equals 1.

I'll use the named constant in both loops and drop the now-redundant comment. I won't add a helper method, because two call sites don't justify one. The behaviour stays the same, including the existing precondition that makeDisplayComponent has run before m_displayComponent is used. A test should check that selecting all and then querying the selection still toggles and reads the checkbox in each group.